Every anonymous ResultCallback across the activities names its parameters differently: type/content, url/responseBody/isEncrypt, status/message/uri, and so on. The names often contradict each other and mislead anyone reading the callback bodies. Use one consistent, accurate set of names everywhere.

In TeamValidActivity the getUserById callback reads onStringResult as (type, content, message) and onFlagResult as (type, content, flag), then parses `content` into GetUserInfoResp. Other activities call the same positions url/body, status/message, codeInfo/successInfo, or flag/data/success. ScanActivity even calls the first argument of onStringResult "status", and ContactsActivity toasts the second one as "resultDesc". The behaviour is fine, since positions decide meaning in Java. The names are the problem: nobody can tell what the third string or the boolean actually is.

I'm settling on onFlagResult(path, json, isCache) and onStringResult(path, message, code). They match how the bodies use the arguments: the second flag argument gets parsed as JSON, and the second string argument gets toasted or logged as a message. Only names and the references to them change, such as `content` becoming `json` here. Nothing about invitorName or parsing changes. It's worth checking that ResultCallback's own declaration uses the same names, and that nothing relies on the old ones.